The person browse screen crashes when a person has no enrollment time. The grade line parses that value unconditionally, so a null or empty value throws and the page fails to load. The screen should open normally, leaving the grade blank.

In the browse screen, the grade label is filled by passing pim.getEnrollTime() to Long.parseLong. The result is multiplied by 1000 to get milliseconds, formatted with a "yy" SimpleDateFormat, and 级 is appended. Nothing checks the value first, and parseLong throws on null or non-numeric text. So a profile without an enrollment time crashes the screen. The crash also prevents pro, interests and the other fields set after it from being filled.

My fix is to wrap the date block in a TextUtils.isEmpty check, so null and empty strings skip setting gradeTime. I chose this over catching NumberFormatException, the approach the details screen takes, because the missing value is the case I am guarding against here. An empty check states that intent directly. A non-numeric string still reaches parseLong and is not covered by this check. I need to make sure TextUtils is imported. A test should cover three cases: a null enrollment time, an empty one, and a valid seconds value. The first two should render without crashing and with later fields such as pro still set. The valid value should produce the two-digit year followed by 级.